The test for the home card's 课本词汇 only checks the first book a student chooses. It does not check that the vocabulary follows the student when they switch to another textbook through 换教材. A regression could leave the list stuck on the old book's units, or fail to load at all after the switch, and nothing would catch it. The test should also cover switching books. After 换教材 to 外研版 七年级上册, 课本词汇 should list that book's own units and words, not the words of the 七年级上册 book chosen first.

Right now theBooksVocabularyOpensAWordAsACard logs in a new student, picks 七年级上册, and taps bookWordButton. It waits for BookWordListFragment and reads the RecyclerView inside its simple_framelayout child. It then asserts the section headers and word names: two units, "My School (4" and "My Friends (2", with their words. Last, it taps "library" and checks that the word card opens. That covers only one book. The path where the student changes book afterwards is never exercised, so a stale or cached list after 换教材 would go unnoticed.

The simplest extension is to keep going in the same test. The student already has a chosen book and a working vocabulary screen there, so that is the natural place to change it. Opening the vocabulary and flattening its adapter into header or wordName strings will now happen twice. I'll pull both into local functions inside the test, vocabulary() and entries(words), so the second assertion reads the same way as the first. A shared helper elsewhere in the file doesn't seem worth it for a single test.

To get back to the home card from the word card, I'll press back until the screen is MainFragment. I'll wrap that in waitFor with idle(), because the number of back presses needed (word card, then the list) could vary. I'll use the same loop pattern the exam-prep test uses to return to its analysis screen. From home I tap changeBookButton and wait for BookListFragment. Then I wait until bookRecyclerView has items before touching the level spinner, since the spinner's popup is probably filled from the same load. In the popup's itemRecyclerView I pick row 1, then tap the first book's layout_book. I still need to check which publisher row 1 of the popup maps to. The expectation is that it yields 外研版.

The wait after choosing has to check two things: that bookSyllabusName reads "外研版", and that the screen is back to MainFragment. Otherwise the next click on bookWordButton could land while the book list is still on top. Then I open the vocabulary again and assert the entries are exactly "My classmates (2", "friend", "book". "friend" appears in both books on purpose. So the assertion pins down that the list is rebuilt per book, with the new unit header and the new book's words, rather than being merged with the old book's. The fake API server probably already has to serve this second book's units, and that still needs a look.

I'll update the test's doc comment to mention 换教材.